The bar chart setup code is close to unreadable. Axis and chart configuration goes through single-letter calls such as H, I, E, D, M, J and R, and through imported types with unclear names like ed.h_2, fd.a_2 and chart.format.e_2. Nobody can tell from reading it what granularity, bounds, label count or position the chart gets. I want the bar chart manager to use the charting library's normal, descriptively named API, matching the rest of the chart module. Every chart must look and behave exactly as it does now.

Right now `BarChartManager` configures the x axis, the left axis and the chart through calls whose purpose can only be guessed. Judging by the arguments and comments, `H(1f)` and `I(true)` are probably granularity and granularity-enabled. `E(-0.5f)` and `D(...)` look like the axis minimum and maximum. `h(color)` sets the text colour, `Q(BAR_CHART_ANGLE)` sets the label rotation, `M(...)` installs the label formatter, `J(...)` sets the label count and `G(false)` turns off grid lines. On the chart itself, `Y(3f, 1f, 1f, 1f)` and `R(9f)` look like the extra offsets and the extra bottom offset. `setEmptyData` passes an `a_2()` instance, and `BarLabelFormatter` extends `e_2`. The same letter means different things on different receivers: `R` is the bottom offset on the chart but the position on the x axis. That is exactly why this code is hazardous to edit.

The fix is to call the MPAndroidChart methods by their real names: `setGranularity`, `setGranularityEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setTextColor`, `setLabelRotationAngle`, `setExtraOffsets`, `setExtraBottomOffset`, `setValueFormatter`, `setLabelCount`, `setDrawGridLines` and `setPosition(XAxis.XAxisPosition.BOTTOM)`. The imports also need to come from the library: `XAxis`, `BarData` for the empty data, and `com.github.mikephil.charting.formatter.ValueFormatter` as the base of `BarLabelFormatter`. The custom chart classes already import `Legend`, `BarDataSet` and friends from that package. I could instead wrap the cryptic calls in small named helpers and leave them in place, but that keeps the dependency on the unclear aliases and adds a layer nobody needs. Using the library API directly is simpler.

The values must not change. The axis minimum stays -0.5. The maximum stays `dataSize.size - 1 + END_OFFSET`, which per the comment gives 23.5 for 24 labels. The label count still halves when the size exceeds `X_AXIS_LABEL_MAX_COUNT`, which the comment puts at 20, and otherwise equals the size. Granularity-enabled is set twice, once at the start and once after the `when`. I keep both calls, since removing one is not the point here. The per-dataType branches must keep their exact offsets: 0 rotates the labels and gets the extra bottom offset, and 2 gets only the extra offsets. The `getFormattedValue(Float)` override in `BarLabelFormatter` has to match the library's overridable signature, and its truncation-to-index and out-of-range handling stay untouched.

This is not a one-file job. `LineChartManager` uses the same cryptic calls for its axes, legend and viewport scaling. `CustomBarChart` and `CustomLineChart` use opaque accessors in `drawMarkers` and the highlight logic, and import `ValueFormatter` from `chart.format`. All of them should move to the library names together, so the module compiles against one consistent API. Any remaining callers of these aliases elsewhere in the project still need a look.

A test should build a bar chart manager for each dataType and check the resulting `XAxis`:
- axis minimum of -0.5 and the expected maximum
- label count halved only when there are more than 20 labels
- rotation only for type 0
- position at the bottom and grid lines off

It should also check that the formatter maps 2.7 to `labels[2]`, and that `setEmptyData` leaves the chart holding an empty `BarData`.